The offline-start test checks that the login-failure dialog appears with 登录失败, 网络设置 and 重试 and that 取消 leads to the local bookshelf. It never presses 重试. Retrying should run the login again and, while still offline, show a fresh failure dialog, and the test should guard that path.

Today OfflineStartTest starts the app with no network through AppHost and asserts that the top activity is a NoContextAlertDialog. It then checks the screen text for 登录失败, 网络设置 and 重试. After that it taps 取消 and expects LocalMainActivity. The retry button is not exercised, so a retry that does nothing, or one that leaves the old dialog on top, would go unnoticed. Only the test file changes here. I'm treating the app's current retry behaviour as correct and just adding coverage.

In the test, before tapping, I keep a reference to the current top Activity. I then run "tap 重试", wait 2000 ms so the login attempt behind the loading dialog can finish, and assert that the top is again a NoContextAlertDialog. The type check alone would pass if the first dialog simply stayed put, so I also use assertNotSame against the saved instance to prove it is a new dialog. The existing 取消 step then runs on this second dialog, which shows the cancel path still works after a retry. This needs imports for assertNotSame and android.app.Activity.